The bills report fragment only works through a set of short accessors and helper calls whose names say nothing: g(), t() and j() on the fragment, plus c.a.a.a.a_2.l, c.a.a.a.a_2.y and b.s.a_2.q. Nobody can tell from reading it where the activity, context or resources come from, or what builds the request URL and body. Other screens are moving to the project's named helper classes, and this fragment should match them. The report, search filtering and offline alert must behave exactly as they do now.

When BillsFragment sets up, it creates a ProgressDialog with the "wait" string. If there is a connection, it builds a POST to "ValidateFEDetails". The body holds the user name, version and phase. It uses a DefaultRetryPolicy of 20 * 1000 ms with one retry and a 1.0f backoff multiplier, and it queues the request through RequestSingleton. With no connection it shows a non-cancelable "AP Schools" / "Please turn on Internet" alert. In the search listener, once the text is cleared and originalBillList is not empty, it builds a fresh ListAdapter1 from billAdapterData. All of this depends on g(), t() and j(), whose purpose is unclear from their names, and on calls into c.a.a.a.a_2 and b.s.a_2. Judging by how they are used, g() supplies the host activity, t() the resources and j() a context.

My plan is to use the standard Fragment methods directly: getActivity(), getResources() and getContext(). The URL, body and context-preparation calls go through app.util.ApiHelper and app.support.ContextHelper, keeping the same method names l, y and q. The other new screens already import app.util.ApiHelper, so this keeps the whole project on one helper. I am not renaming l, y or q here. That would spread into every caller and is a separate change, so I keep this one as a behaviour-preserving swap. I still need to confirm that ApiHelper.l, ApiHelper.y and ContextHelper.q have the same signatures and side effects as the old calls. In particular, y takes the progress dialog, probably to show it, and that has to keep happening.

There is one edge case. getActivity() and getContext() can return null once the fragment is detached. I need to check whether g() and j() did the same, or whether they threw an error like the require variants. I am matching the nullable behaviour at these call sites, which all run while the fragment is attached during setup or a user search. The request, response listener, error listener and dialog listener all still receive this. Any of them that call the old accessors probably need the same treatment, so I will look through them.

A test should cover both branches. With the connection check reporting offline, the alert title and message should match the text above. Online, the queued request should be a POST whose URL ends in "ValidateFEDetails", whose body carries User_Name, Version and SCH_Phase, and whose retry policy has a 20 s timeout and one retry. Clearing the search text should put back an adapter built from billAdapterData when the original list is not empty, and typing text should filter through the existing adapter.